The group-buy tests check too little. On the store home screen, only the bare number in the right-hand tile of the counts row is checked, so a swapped or mislabeled tile would still pass. After the last action on an order detail, only the bottom-right area is checked as hidden, not the left button. Both checks should be strict enough to catch these faults.

In the counts row, the test waits until tvNumberLeft reads "2" and then only compares tvNumberRight to "1". That proves two numbers are present but not which label each one sits under. I will keep the wait as the sync point and compare the full text of each tile group instead: rlDaiFenjian should read "待分拣" then 2, and rlDaiTiHuo should read "待提货" then 1. This ties each count to its label. The texts helper probably joins the texts of child views in layout order with newlines, so the expected strings rely on the label coming before the number inside each group.

In the detail flow, after the right button is clicked the status reaches 20 and ll_bottom_right stops being visible. The left button could still be left showing. I will assert that left.isShown() is false. I prefer isShown over getVisibility because it also catches the case where a parent container is the thing hidden.